The data binding implementation classes for the setup screen, and its sibling activity bindings, declare their binding component and lifecycle owner using the opaque types `ab` and `k` from `unnamed`. Readers can't tell what these parameters are. We want the constructors and `setLifecycleOwner` overrides to use the real, meaningful type names, with unchanged behavior, so the bindings are readable and consistent across screens.

Right now `ActivitySetupBindingImpl` imports `unnamed.ab` and `unnamed.k`. It uses `ab` as the binding component type in both its public and private constructors, and `k` as the parameter type of `setLifecycleOwner`. From how they are used I read `ab` as the DataBindingComponent passed to `mapBindings` and the super constructor, and `k` as a LifecycleOwner, which also gets forwarded to `layoutPublicTitle`. The names are unclear, so the signatures say nothing about intent. I'll switch the imports to `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` and retype those three signatures.

The bodies stay as they are. The binding count of 9, the local field count of 1, and the forwarding to the included title are all unchanged. The same swap has to happen in the sibling Impl classes (MyMedal, My, ActionWebView, MyExam, About, BookCataLog and others) so they all keep agreeing with the base binding class. Whether `unnamed.DataBindingComponent` actually exists with that name, and whether the base `setLifecycleOwner` accepts the arch LifecycleOwner, still needs a look. Otherwise the `@Override` stops compiling. A compile of the whole module is the main check. A test could confirm that setting a lifecycle owner on the setup binding also sets it on the included title binding.